The click handler's default branch still casts its target to the old app.description.DescriptionScreen and calls its save method. The service description editor now lives in the registration flow as a fragment, so this branch must work with that screen: store the edited description and close it, returning the result.

In the default branch of ClickHandler.onClick, the code casts clickTarget to DescriptionScreen, reads DescriptionScreen.REQUEST_CODE into requestCode1, sets service.description to the trimmed text of the EditText, and then calls descriptionScreen.save(). The editing screen is moving to app.registration.service.ServiceDescriptionFragment. That fragment exposes closeWithResult() rather than save(), and it has DEFAULT_VALUE rather than REQUEST_CODE. So the import, the cast, the constant reference and the final call all have to point at the new class. The trimming stays as it is, so a description made only of whitespace is still saved as an empty string.

I am keeping the rest of the handler's structure and only switching the types in this branch. Whatever sets up this handler probably has to pass the fragment as clickTarget now, and I need to check those callers so the cast does not fail at runtime. requestCode1 is still never used. A test should confirm that clicking saves the trimmed text onto the service and calls closeWithResult on the fragment.